The mirror floating window no longer builds against the window library the app now ships with. It still extends a launcher base class and imports flag and window-view types from packages the project probably no longer provides, so the class fails to compile and blocks the whole app build. The mirror window should plug into the same library API the other floating windows (clock, BMI, torch) use, and behave as before: "Mirror " title, the same window placement rules, the same slide animations, and the single add/remove-favourite menu entry keyed on "Mirror".

Right now nortenex_mirrorview extends ActivityLauncher and overrides getTitle(int), createAndAttachView, getFlags, onReceiveData, getParams, getAppIcon, getShowAnimation, getHideAnimation, getAppName and getDropDownItems. It returns WindowLayoutParams and ActivityLauncher.DropDownItem, and ORs WindowFlags.TYPE, POSITION, TITLE, ICON, ADD_FAVOURITE and REMOVE_FAVOURITE. Those names come from the floatflags, floatui and floatwindow imports. The window library the app actually links against exposes its base class as de.a_2, with a flag holder df.a_2 and a window type dg.b_2. So none of these overrides line up with anything real, and the imports probably no longer resolve.

The clock, BMI and torch services are being moved onto the same base at the same time. Each of them imported a differently named set of packages before, which suggests the old names were never one consistent API. I mirror their mapping so every window speaks the same contract. getTitle(int) becomes a(int). getAppName() becomes a(). createAndAttachView becomes a(int, FrameLayout). getAppIcon() becomes b() and getFlags becomes b(int). The show and hide animations become c(int) and d(int), the drop-down list becomes e(int), and isExistingId becomes n. The five-argument onReceiveData becomes an a overload whose Class bound is de.a_2. The params type is the nested b_2, built with the same seven arguments, and the drop-down item is de.a_2.a_3. I could try to keep the readable names with a local adapter base class, but the other windows all override the library directly. A second layer used by one window would only drift.

The flag value needs care. The clock and BMI windows now return df.a_2.a | f | g | i | j | l, and I use the same six for the mirror. I can't tell from the names alone which library bit matches which old constant. I'm treating this set as the library's standard decoration, movement, hide, edge, resize and front-on-tap behaviour. Whether it should differ for the mirror still needs a look against the library.

Overloading is the subtle part now that so much is called a. a() with no arguments is the app name, a(int) is the title, and a(int, FrameLayout) builds the content; they differ by arity, so they resolve cleanly. The favourite Runnables call a() to get the key. Runnable declares no a(), so the call binds to the outer instance's a() and still yields "Mirror". The getParams override returns the unqualified b_2, meaning the inherited nested type, while its parameter is the fully qualified dg.b_2. I keep that qualification explicit so the two types don't get confused. The super.c(position) fallback must call the library's default show animation, not recurse.

Behaviour otherwise stays put. createAndAttachView's body, activityContext assignment order and setupPreview are untouched. getParams still branches on nortenex_FavouriteActivity.serviceStarted == 1 and passes -2147483647 for both middle arguments. The drop-down still re-checks FloatingDbHelper.isFavourite at run time. The stale imports go away. Other windows not covered here probably need the same treatment before the build is green.

A test should pin down several things. The class compiles and is a de.a_2. a(0) returns "Mirror " and a() returns "Mirror". e(n) returns exactly one item, labelled "Remove From Favourite" when the database says favourite and "Add to Favourite" otherwise. The params take the favourites coordinates when serviceStarted is 1 and the category coordinates otherwise. The show animation is slide_in_left only for an existing id, and the hide animation is always slide_out_right.